The layout code in our root window layout is hard to read. Ordinary local values are written in all-caps as if they were class constants. The FAB's size is held in a variable with a vague name. The system bar appearance is set with a bare number 4 that no one can understand without looking it up. Other views have the same problem with names like `i`, `b`, `flag` and `l2`. I want these names and the magic number to say what they mean, so the layout and bar setup are easy to follow. Behaviour must stay exactly the same.

In `WindowLayout`'s layout pass, I compute the status bar height from `UIUtils.getWindowTopMargin`, the nav bar height from `UIUtils.getNavBarHeight`, and a 56dp toolbar height. These are held in final locals named `TOP_MARGIN`, `NAV_BAR_HEIGHT` and `TOOLBAR_HEIGHT`. That casing makes them look like static constants, but only the toolbar height is actually fixed. The other two are recomputed on every layout. The toolbar one is also in dp, and the name hides that until `dpToPxi` converts it. I'll rename them to `topMargin`, `navBarHeight` and `toolbarHeightDp`. The FAB block uses `dimension` for the 56dp button size, so I'll rename that to `fabSize`. The frames and the padding handling stay as they are, including the reset through `setDefaultPadding` before the top margin is added. The FAB block still calls `getNavBarHeight` a second time instead of reusing the local. I'll leave that alone, because this is a naming pass.

The harder readability problem is `UIUtils.setBarsAppearance(window, 4)`. The 4 is a `WindowInsetsController` appearance flag, `APPEARANCE_LOW_PROFILE_BARS`, so I'll pass that constant by name and import `android.view.WindowInsetsController`. I'm choosing the platform constant rather than a private constant with a local name. That way a reader can look it up in the framework docs, and it can't drift away from the platform's meaning. The value passed to `setBarsAppearance` has to stay 4, so it's worth checking once against the framework source that the constant's value really is 4.

`WindowInsetsController` only exists on newer API levels, so I need to think about older devices. The appearance flag is a compile-time int constant, so javac inlines it. The class shouldn't need to load at runtime just because this line references it. It does require the compile SDK to include that class. `setBarsAppearance` probably already guards its own API-level branching, but I should confirm that while I'm there.

The same naming cleanup is going into the neighbouring views. In `VideoView` that covers the player callback parameters, `seekTo`'s misspelled argument, and the measure specs. In `SlidingImageView` it covers `x`/`flag` and the matrix locals. In `TopCardView` it covers `myHeight`, `l2` and the close drawable. Those are renames only, so there's no logic to change anywhere. A test should check that the toolbar, status bar, nav bar and FAB frames stay the same for a given width, height and insets. It should also check that the window receives appearance value 4 and a transparent navigation bar color.